The script interpreter is held in fields with names that do not say what they are: the midlet calls it `player` and the canvas calls it `app`, while the canvas also has a `player` that is a unit on the map. The interpreter should have one clear, consistent name in both places so readers stop mixing it up with units.

Right now `GameMidlet.player` is a ScriptPlayer. `startApp` builds it inside the `canvas == null` guard and passes it to the GameCanvas constructor, which probably stores it in its `app` field. GameCanvas also has a static Figure named `player` for the unit being handled. So the same word means two unrelated things, and the same object has two different names. I'll name the field after its type in both GameMidlet and GameCanvas. That fixes the clash directly. A comment or a local alias would leave both names in place. The logic in `startApp`, including the guard and the thread start, stays exactly the same; only the identifiers change.

Every caller needs the new name too. Renderer reaches the canvas through `GameMidlet.instance.player.canvas`, so it has to follow. The tests look fields up by string through reflection, for example `"app"` on the canvas and `"player"` for the acting unit. The compiler won't catch those, so I'll grep for every string lookup. The existing tests should pass unchanged apart from the field names. If a lookup still throws because it can't find a field, I missed a spot.